In the company settings screen, double-clicking the logo opens a file chooser, but cancelling that dialog can still load a file if one was picked earlier. When reading the chosen logo file fails, the user gets no feedback at all. Cancelling should do nothing, and a read failure should be reported to the user on screen.

Right now the double-click handler calls fileChooser.showDialog and ignores the return value. It then only checks whether getSelectedFile() is non-null. The chooser is a field that gets reused, so after one successful pick the selected file stays set. A later cancel or closed dialog still falls through and re-reads the old file into the logo bytes. The fix is to require showDialog(...) == JFileChooser.APPROVE_OPTION and keep the non-null check as an extra guard. That is better than clearing the selection before each open, because the return value is the actual signal for the user's intent, and it also covers error returns.

On a read failure the catch block only writes the message to the console with System.out.print, and the logo keeps its previous bytes. I'll keep that console output and add a JOptionPane error dialog titled "Load Logo" so the user sees the message. That needs a JOptionPane import. Single clicks stay ignored. A test should check that a cancelled second dialog leaves the logo bytes unchanged, and that an unreadable file produces the error dialog.